When device location is switched off, taking a photo in the vehicle survey checklist fails: no usable provider is found and the location request crashes instead of letting the photo go through. Separately, every photo or video capture registers a location listener that is never removed, so listeners pile up and keep receiving updates. Capturing should work with location off and leave no listeners registered afterwards.

Right now LocationHelper asks getBestProvider for an enabled provider that matches its criteria. It passes the result straight to requestLocationUpdates and getLastKnownLocation. With location off, the provider is null and requestLocationUpdates throws, so the photo flow breaks. Each call also creates a new LocationUpdateListener and never removes it. Every capture leaks another registration. I'll guard the block with a null check, so that with location off only the network and passive fixes further down are tried. I'll keep the listener in a local and call removeUpdates right after reading the last known location. One could keep a single long-lived listener on the helper instead. But the helper only needs a fix at capture time, and a fresh listener each call that goes away at once is simpler and can't leak. The listener's doc comment should say it only updates while it is registered.

The test should cover both halves. With location off in the shadow LocationManager, tapping capture should still toast "拍照成功" and add one photo under 引擎盖. Then, with location back on, adding a video should produce one video entry and leave getLocationUpdateListeners empty.